The test comments in PayoutsTest still carry internal tracking labels ("J19", "J06") that mean nothing to someone reading the code. Those labels should come out so the comments just describe what the test checks. Other test files probably need the same cleanup.

PayoutsTest's class Javadoc opens with "J19:" before describing the payouts page behaviour. An inline comment in the test body says the scores page's part is "(J06, missing)". These look like references to an external task list. They add nothing for a reader and will go stale. The comments themselves are still accurate: both games posted, the bracket paid out $30 and $10, and paying a winner or collecting from a loser is marked in PaidTable. So I only drop the labels and keep the wording.

For the inline comment, "(missing)" on its own still explains why the test sets up the matchup records itself. I keep it rather than rewrite the sentence. This is comment-only, so no behaviour changes and no new test is needed. I still run the suite to confirm nothing else moved. Related test classes such as StandingsTest and DialogsTest probably carry similar labels, and I'll check them in the same pass.